When an xbuf message such as the GC stats is read back from bytes and one of its nested list entries is then changed in place, re-serializing the parent drops the change and writes the old bytes again. Edits to nested entries obtained through a getter or iterator should survive a round trip, so that re-serialized monitoring data reflects what the caller actually changed.

Right now, when the parent syncs in non-sparse mode, it exits early if `_isDirty` is false. After a deserialize the parent is clean. Changing a collector entry through `getCollectorsStatsIterator().next().setCollectionCount(...)` marks only that child as dirty. The parent's flag is untouched, so `serializeToByteArray` hands back the original buffer and the child's change is lost. The same early return exists in `SrvMonAppBusBindingInfo`, `SrvMonUserStats` and `SrvMonAppInfo`, each of which holds lists of nested entities. I could make every child setter notify its parent, but children don't hold a parent reference. A simpler fix is to skip the early return whenever any list field is set, checked with `getValuesOrNullIfNotSet() != null`. A clean object with no lists still returns at once. One with lists is re-encoded, since its entries may have changed. That costs an extra encode, but only for objects that carry lists.

For the test, I'll build a `SrvMonSysGCStats` holding one collector with count 1, serialize it, and read it back with `createFrom`. Then I change the entry's count to 5 through the iterator, serialize and deserialize again, and assert that the first collector reports 5. Each of the other list-bearing types needs the same guard, with every list field included in its condition.